The widget tree's drawing method is called onLayout, yet every override draws: text, sprites, filled rects, clipped groups. The name suggests measurement or positioning and misleads readers. Rename the drawing entry point across all widgets and callers so it reads as painting, with behaviour unchanged.

Widget declares an empty onLayout(int, int). Container walks its visible children and calls onLayout with offset coordinates. Leaf widgets like TextItem, ImageItem and FilledRectItem draw to the back buffer in theirs. In BaseGameScreen, onLayout skips work when the menu layer is 28 to 31; otherwise it calls updateHud and then the superclass's onLayout. onPause and GameplayScreen call contentPanel.onLayout(0, 0) to redraw after the HUD changes. No layout is computed anywhere, so the name is wrong, and paint fits what the code does. UiManager's layoutAt wraps the superclass call and clears the dirty flag, so it becomes paintAt, and its comment still speaking of a completed layout probably wants rewording.

This is a pure rename with no logic changes, so the risk is a missed override. A subclass left with onLayout would fail to compile if it has @Override or calls super.onLayout; otherwise it would compile but never be called. So I rename every override (ResultsScreen, VirtualKeypad, ViewportGroup, LevelSelectScreen, HighScoreList and the rest) and every caller, including HighScoreList's separator call and its comment. Then I search the whole project for leftover onLayout and layoutAt references. A test should check that a Container still paints only its visible children at the same offsets, and that BaseGameScreen still skips painting in layers 28 to 31.